The order shortcuts in the Mine screen key their badge counts on bare numbers (1000L, 3000L) for the pending-payment and awaiting-receipt statuses. Those should refer to the project's named order-status values, so the meaning is clear and stays in step if the status codes change.

In MineFragment, orderEntries pairs each shortcut label with the status whose count it shows. Today the statuses are raw longs: 1000L for pending payment, 4000L for awaiting shipment, 3000L for awaiting receipt, and null for refund/after-sales. The numbers carry no meaning on their own, and a typo or a later renumbering would silently show the wrong count. The same clean-up is happening elsewhere, with magic strings and layout numbers turning into named constants. I'll import SelfOrderStatus and use SELF_ORDER_WAIT_PAY.value and SELF_ORDER_WAIT_RECEIVE.value.

Two checks before that. First, .value has to be a Long that equals 1000 and 3000, or the pair types and lookups break. Second, awaiting shipment stays at 4000L because I'm not touching it here. It probably needs a matching enum entry later. A test should confirm that each shortcut still maps to the same status code as before.